Opening or saving an attachment fails when its file path or file name has spaces, "&", "#", "+" or non-ASCII characters, such as Chinese names. The download request is malformed, and when either request fails the progress bar just vanishes with no message. Such attachments should download and save correctly, and a failed download or save should show the user a short error message.

Right now downloadUrl is built by pasting attachment.getFilePath() and attachment.getFileName() straight into the query string, and the result goes through ApiClient.serverUrl. Any reserved character in those values corrupts the request. An "&" splits the parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII text may be rejected or misread. The URL is built once and reused by the save button, so both paths break. Both onError callbacks also only hide mProgressBar, so the failure is silent.

I'll encode each value on its own with Uri.encode rather than encoding the whole URL, because encoding the whole thing would also escape "://", "?" and "=". Uri.encode also turns "/" into %2F, so the server probably needs to decode filePath, and I should check that ApiClient.serverUrl doesn't encode it a second time. I'll add a short toast to each onError. A test should build the URL for a name with a space, "&" and Chinese characters, check the query decodes back to the original values, and check that a forced failure shows the toast.